In the device screens test, two helpers repeat the same steps to get a device id from the server. `registerAndBind` builds an `LsDeviceInfo` from a MAC, name and protocol, then asks `DeviceNetManager` for an id and waits for it. `registerScale` does the same with fixed scale values. Only the values differ, and the duplicate parameter names are inconsistent. The test should have a single way to have the server register a device by its MAC and return its id, and both helpers should use it. Test behaviour should not change.

Right now `registerAndBind` (an instance method) builds an `LsDeviceInfo` with the given MAC, name and protocol. It calls `DeviceNetManager.getInstance().questDeviceId`, stores the id in an `AtomicReference`, throws an `AssertionError` from `onError`, and waits with `waitFor` until the id is set. Then it binds the device to `userId` and returns the id. The static `registerScale` repeats the same request with "LS-Scale" and `ProtocolType.WECHAT_WEIGHT_SCALE`. Its `onSuccess` parameter is named `mac`, which shadows the method's own `mac` argument. The two copies can drift apart, and the shadowing makes the scale version harder to read.

I'll pull the request into one private static `register(mac, name, protocol)` that returns the id. `registerScale` becomes a one-line call to it. `registerAndBind` calls it and then passes the plain `String` to `bindDevice` and returns it, so it no longer needs `id.get()`. The new helper has to be static, because `registerScale` is static and calls it. I'll name the callback's second parameter `address`, which also ends the shadowing. The new helper sits beside `registerScale`, and its tail, meaning the `onError` assertion, the wait and the return, should stay as the scale version has it today. I'll check that this matches the failure behaviour `registerAndBind` had.

I thought about having `registerAndBind` call `registerScale`, but that would fix the name and protocol. A shared helper with parameters keeps both callers honest. The binding half stays in `registerAndBind`, since only it needs a user. No test assertions change. The tests that use either helper should still pass, and that is enough to show the refactor keeps behaviour.